The message factory that turns stored message contents into file, picture, video and text tasks no longer builds against the reworked task builders. Their build step now hands back a more general task type, so assigning the result to the specific variables is rejected. The factory should compile again and keep returning the same concrete task objects, with the same matching rules, so that loading and showing scheduled messages keeps working.

In MessageFactory2, each content string is parsed with MessageParser.parseMessage. Its content type is compared, ignoring case, against ContentType.FILE, PICTURE, VIDEO and, in the second loop, TEXT. For each match a builder is run through setCacheUri(sessionId), setCacheKey(content) and build2(), and the result goes into a variable of the concrete type: FileTask, PictureTimerMessage, VideoMessageTask or TextTimerMessage. The builders probably declare build2() with a broader return type now, likely a shared base task type, so these assignments stop compiling. I add an explicit downcast to each assignment, which matches how TmCreateMessageActivity already casts AudioTask.AudioTaskBuilder().build().

Another option is to call FileTaskBuilder's create(), which returns FileTask directly. The other builders may have no such typed method, though, and build2() may do setup that create() skips. Keeping build2() everywhere keeps behaviour the same. The risk is a ClassCastException at runtime if a builder ever returns a different subtype. I expect each builder to return its own type, but I still need to confirm that. The audio branch also needs a look to see whether it needs the same cast. A test should feed one content of each type, including one with mixed case, and check that the factory returns exactly one instance of the matching concrete class.